NetworkUtils does not build against the libraries the app actually depends on. Its imports and calls point at short, unclear names: c.h.b.Gson, g.f.b.Intrinsics, i.OkHttpClient, k.a.b.f.Module, l.Retrofit, fa.a, and a logging interceptor under app.logging. None of these resolve to the real Gson, Kotlin runtime, OkHttp, Koin or Retrofit APIs. As a result the network Koin module cannot be loaded or exercised in tests. NetworkUtils should compile against the real library APIs and keep its current behaviour, so that its Koin module can be started and tested alongside the other networking classes.

Right now NetworkUtils refers to every dependency through names whose origin is unclear. Gson lives under c.h.b, the Kotlin null checks are g.f.b.Intrinsics.a, OkHttp is package i, Retrofit is package l, and the Koin Module is k.a.b.f.Module. The module itself is built by fa.a(false, false, NetworkModule.INSTANCE, 3), and the logging interceptor comes from app.logging. NetworkModule is being moved onto com.google.gson, kotlin.jvm.internal, okhttp3, retrofit2 and org.koin in the same change, and RetrofitClientFactory onto org.koin. This file has to follow, or the types it hands to them will not line up.

The fix is to map each call to its real counterpart rather than adding a wrapper layer, because the call sites are already shaped like the library calls. The module is built with ModuleKt.module(false, false, NetworkModule.INSTANCE). The trailing 3 has no matching parameter there, so it goes. The logging interceptor moves to okhttp3.logging.HttpLoggingInterceptor, and Level.BODY stays as it is. The one-argument Intrinsics.a(name) in addDebugInterceptor becomes checkParameterIsNotNull(value, name), which needs the parameter passed in as well. The two-argument form becomes checkExpressionValueIsNotNull, with the message strings kept word for word.

A few edge cases matter. checkParameterIsNotNull throws when the value is null, so the throw null after it can no longer be reached. I leave it in so the null branch still visibly ends in a throw. The static field order has to stay as it is. The comment relies on loggingInterceptor being created before koinModule and before the static block sets its level.

Beyond this file, the other network classes need the same treatment, and I still need to check that nothing else imports the old short-named types. A test should start Koin with NetworkUtils.koinModule under Robolectric. It should resolve the unqualified Gson and both qualified OkHttpClient and Retrofit instances, and confirm that the Gson returned here handles Date through DateTypeAdapter. It should also check that the Retrofit-backed helper returns an implementation of the requested service interface.